When a lesson opens from the collected list, the course's video menu is supposed to scroll to that lesson about a second later. Today that scroll runs off the main thread. It must run on the main thread so the menu reliably scrolls to the chosen lesson without touching views from a background thread.

In VideoMenuFragment, after marking the selected video as checked, the code builds Observable.just(1).delay(1000, TimeUnit.MILLISECONDS) and calls mRvMenu.smoothScrollToPosition(position) in the Consumer. RxJava's delay emits on the computation scheduler by default. Nothing switches threads afterwards, so the RecyclerView is touched from a worker thread. The empty second consumer swallows any error, so a failure here stays hidden.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) after the delay, which means importing AndroidSchedulers. I could pass a scheduler to delay itself, or replace the chain with mRvMenu.postDelayed. Keeping the chain and adding observeOn is the smallest change, and it keeps the error-swallowing behaviour the comment describes.

The test should open a collected lesson and install a LinearLayoutManager on rv_menu that records which thread calls smoothScrollToPosition. It then runs past the delay and asserts that the recorded thread is the main looper's thread.